The DTC processor, like the other Pt*Processor classes, writes key codes as bare numbers such as 0xfff1 and 0xfff5, while other processors use 65529, 65530, 65532 or 0xFFFC for the same meanings. Readers can't tell which key is meant, and a mistyped value would go unnoticed. Every processor should refer to these keys by name, without changing any behaviour.

In PtDtcProcessor, the erase and freeze button items get their keys from the hex literals 0xfff1 and 0xfff5. The input switch also matches 0xfff5 as one of the cases that set the focus index from the first parameter, next to 0xffe0 and 0xffe1. The same key values turn up in other processors, written sometimes in hex and sometimes in decimal. Nothing links the freeze button's key to the case that handles it. If one of them changed, the two would silently stop matching.

I'll give these keys names on SharedMessage, which every processor already uses: KEY_ERASEDTC, KEY_FREEZEFRAME, KEY_ESC, KEY_OK and KEY_NONE. Each call site will use the name instead of the number. The values have to stay exactly the same, including 65529 for "no key", which is 0xfff9. The names need to be compile-time constants, or the switch case will not compile. I'm leaving 0xffe0 and 0xffe1 as they are for now. Since behaviour should not change, a test should check that each constant equals its old literal and that a freeze-frame input still updates the focus index.